The Western medicine usage editor screen binds its usage text box to the view model's `usage` field. The view model now keeps that value in `amount`, so the box no longer shows or saves what the user types. The binding needs to read from and write back to `amount`, so edits round-trip correctly again.

The binding class is wired to `viewModel.usage` in two places. One is `usageWatcher`, the inverse listener that reads `usageInput` through `TextViewBindingAdapter.getTextString` and sets the text on the field. The other is the execute-bindings block guarded by `dirtyFlags & 0x3080L`, which reads the field, registers it under local id 7, and pulls its value. The view model has probably renamed or replaced that field with `amount`. Pointing only one direction at the new field would break the round trip: the box would display `amount` but write to a stale field, or the other way around. So both the forward read and the inverse write go to `vm.amount`, and the doc comment and inline comments say `amount` too.

I'm keeping the local names (`vmUsage`, `viewModelUsage`, `viewModelUsageGet`), the dirty-flag mask, and registration id 7 as they are, because case 7 in `onFieldChange` depends on that id. The null checks on the view model and the field stay. I should confirm that `amount` really is an `ObservableField<String>` and that no other code still refers to `usage`. A test should set `amount`, check that the input shows it, then type into the input and check that `amount` updates.